The rounded corner layout opens an offscreen alpha layer on the canvas to draw its corner mask, but it never closes that layer. This unbalanced canvas state can break how later content on the same canvas is drawn or composited. The layer should be closed properly once the mask is drawn.

Right now the drawing method calls canvas.saveLayerAlpha over the full canvas width and height using this.opacity, draws maskBitmap with paint, and then returns without a matching restore. Every pass leaves one extra save on the canvas stack. Whatever draws on that canvas afterwards probably lands inside a layer that is still open and gets this.opacity and the layer compositing, and the save count keeps rising. I'll keep the int that saveLayerAlpha returns and call restoreToCount with it right after the mask is drawn.

I'm choosing restoreToCount over a bare restore because it returns to the exact level this method opened, even if a save gets nested in between later. I still need to check that no caller already calls restore to make up for this missing one, since that would now pop a save it doesn't own. A test should confirm that getSaveCount is the same before and after the method runs, and that corners still come out masked at the given opacity.